The About Us screen and several other account screens (offline videos, my transactions) each set up their own toolbar. Each one finds the toolbar view, installs it as the action bar, turns on the up arrow, sets a title, and handles the home button by closing itself. This copied code makes the screens drift apart over time and clutters each activity. Toolbar setup and back navigation should behave the same everywhere and be kept in one place, with no visible change for users.

Right now AboutUsActivity extends AppCompatActivity. In onCreate it looks up R.id.toolbar, calls setSupportActionBar, enables display-home-as-up, and sets the title from titleRes(title), where title is the "TITLE" int extra (default 2). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). OfflineVideoActivity and MyTransactionActivity repeat the same block almost word for word. The project already has a common base activity, PathshalaActivity, which offers setUpToolBar(String). The plan is to have these screens extend it and drop their own copies. I still need to confirm that setUpToolBar looks up the same R.id.toolbar id, enables the up arrow, and handles the home item by finishing the activity. If it does not handle home, removing the override would break the back arrow.

I prefer moving to the shared base over writing a small static helper, because the home-button override has to live on the activity anyway, and inheritance covers it. The title is now passed as a resolved String, so MyTransactionActivity and OfflineVideoActivity wrap their resource ids in getString. The call must still come after setContentView, so the toolbar view exists. In AboutUsActivity the WebView setup and the URL choice stay as they are. A test should open each screen, check that the expected title appears for every TITLE value from 1 to 4, and check that pressing the up arrow closes the activity.